Replace the bare `200` literals used to check HTTP response codes in the request callbacks with a named constant. This starts with the match-list adapter's alert and covers the other screens too. A magic number obscures intent and invites inconsistent checks. Behaviour must not change.

In `ListaJogos`, the `onRequestOutput` callback compares `responseCode` to the literal 200. It uses that comparison to pick between "Operação realizada com sucesso." and "Erro ao realizar operação" for `Helper.alert`. The same literal appears in `UsuarioActivity`, `AreaAdmActivity`, `ResultadosActivity` and `NavigationAdapter`. I don't want a project-specific constant for this, because the JDK already defines `HttpURLConnection.HTTP_OK`, which equals 200. Using it keeps the comparisons identical, so success and failure paths are unchanged, and each file only needs the `java.net.HttpURLConnection` import.

In the same pass I'm tidying other magic values. The request code 2 passed to `startActivityForResult` becomes `MainActivity.COMPRAS`, and the cache file name "data.json" becomes `MainActivity.arquivoData`. Those constants presumably have to exist in `MainActivity` with the same values, so I should confirm that. There is no new logic here. A test would only need to check that a 200 response still shows the success alert and that any other code shows the error alert.